IntroTopicsActivity wraps its base context through an unclear `x.a.a.a.f` import, called as `f.c.a(newBase)`. It should use the real ViewPump context wrapper like the other intro screens, so custom fonts still apply and the code builds against the actual library.

Today `attachBaseContext` in IntroTopicsActivity passes `newBase` through `f.c.a(...)` from an import whose meaning is unclear. It is probably meant to be the context wrapper that the calligraphy/ViewPump setup needs. The project already imports `io.github.inflationx.calligraphy3` elsewhere, so swapping to `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump` matches the intended behaviour. It also drops the opaque name. I keep the same override and only replace the call and the import. The rest of the activity, including ChooseTopicsAdapter, OnboardingController and LQAnalytics usage, doesn't depend on it.

The same `f.c.a` pattern appears in every intro screen: daily goal, level, language, finish, IntroActivity and RegisterActivity. Those all need the same swap so nothing still imports `x.a.a.a.f`. Nearby they also need real Retrofit, Realm and Google client types and the generic `BaseItemClickListener<Any?>`. The project-wide ViewPump init probably still needs a look. A test should launch IntroTopicsActivity and confirm the base context is wrapped and the custom typefaces inflate.